During onboarding, episode steps and video-link steps open the wrong player screen. A Text step, which names a CMS episode, lands on the simple link player. A Video step, which carries a link, lands on the episode player. Each step type should open the player built for it, so onboarding videos actually play.

Today FragmentClassResolver.create maps OnboardingState.Step.Text to PeldeTixSimpleFragment and Step.Video to PeldeTixFragment. That pairing is backwards for what the fragments do. PeldeTixFragment resolves an episode by name through its view model and a pool of ExoPlayers. PeldeTixSimpleFragment reacts to the host's step and starts PlayerAction.Start(step.video) only when the step is a Step.Video, otherwise it clears. With the current mapping, a Text step reaches the simple fragment, which clears, so nothing plays. A Video step reaches the episode fragment, which has no episode name to look up.

The fix is to swap the two branches. I also update the KDoc to say which step plays where, which heads off the same mix-up later. Web handling, the WebView availability check and the null for unknown steps stay as they are. A test should assert that create(Text::class) returns PeldeTixFragment::class, that create(Video::class) returns PeldeTixSimpleFragment::class, and that unknown steps still return null.